In the beginner sequential-memory game, the pause dialog can leave the player stuck. If they dismiss it with the back button or by tapping outside, the game stays frozen, and backgrounding and returning does not restart it either. Closing the How to Play screen opened from the pause menu has the same effect: the countdown stays stopped until the player finds the pause button and presses Resume. Also, leaving the app during the opening countdown can leave the game with no timer when it returns. Cancelling the pause dialog should resume play, closing the instructions should return to the pause menu, and returning to the app at any point should continue the game properly.

Right now initPauseClick sets isPaused and calls pausedClickManager.setPausedClicked(true), and per its comment only Resume and Restart clear that flag. onRestart only restarts the countdown and re-posts the picture runnable when the flag is false. So a back press or outside tap cancels the dialog but leaves the flag set: the timer is stopped, and every later onRestart skips restarting it. I'll attach an OnCancelListener to the created AlertDialog that clears the flag and calls counterResume, matching what Resume does. Cancel fires only for back and outside taps, not for dismiss(), so the Resume, Restart and How to Play buttons, which call alert.dismiss(), don't trigger it twice.

For How to Play, the pause dialog is dismissed before showHowToPlay, and when the instructions close nothing comes back. Calling counterResume from there would throw the player straight into the game. Going back to the pause menu matches what they were doing. An OnDismissListener on the instructions dialog that calls initPauseClick covers its close button, back and outside taps at once, with no need to wire each path. initPauseClick sets the flag again, so the game stays paused in the meantime.

The onRestart path assumes countDownTimer exists. If the user leaves during the opening countdown driven by initCounterHandler and initCounterRunnable, the timer may still be null. Also, onStop cancels the timer and handler but probably leaves initCounterRunnable queued. I'll remove its callbacks in onStop, and in onRestart re-post initCounterRunnable when countDownTimer is null, otherwise call initCountDown(milliLeft) as before. Tests should cover these cases. Cancelling the pause dialog resumes the timer and clears the flag. Closing How to Play reopens the pause dialog and the timer stays stopped. Backgrounding during the opening countdown and returning restarts that countdown rather than failing on a null timer.